The parcelable support types and annotations that `Feature` relies on have names that do not say what they do. The base class, the field and constructor annotations and the parcel writer helper read like unrelated concepts. `Feature`'s `CREATOR` is built from a creator whose name does not match the `FeatureCreator` named in its own `CreatorSpec`. Anyone reading or extending a parcelable has to guess what each piece means. I want these types named after their real roles, consistently across every class that uses them. Parcel behaviour and wire format must not change.

Today `Feature` extends a base class imported as `ClientBuilderBase`. Its fields carry `@SafeParcelable.Continuation(getter, id)` and its constructor is marked `@SafeParcelable.BinderStub` with `@SafeParcelable.IdEntry` on each parameter. `writeToParcel` calls static helpers on a class also called `Continuation`, from the `accountaccess.parcel` package. So one word means both "a parcel field" and "the writer utility", and neither meaning fits the word. The `CreatorSpec` names `FeatureCreator`, but `CREATOR` is assigned `new CertDataCreator()`. That mismatch is the clearest sign that the names have drifted from their roles.

The need here is readability and consistency, not a behavioural fix. I plan to rename each type to match its role: the base becomes `AbstractSafeParcelable`, the field annotation `Field`, the constructor marker `Constructor`, the parameter annotation `Param`, the writer `SafeParcelWriter`, and the creator `FeatureCreator`. That last one finally agrees with the `CreatorSpec`. I could instead leave the old types and add aliases or thin wrappers. But these are shared types that the whole project depends on, and two names for one thing would make the confusion worse. One clean rename across all users is simpler.

The rename must not change anything that goes over the wire. Ids 1, 2 and 3 stay on the fields, the constructor parameters and the writer calls. The `defaultValue = "-1"` on `version` stays, so a parcel without field 3 still makes `getVersion()` fall back to `oldVersion`. `writeToParcel` still writes `getVersion()`, the effective value, so an unset -1 with `oldVersion` 5 still goes out as 5. `finishObjectHeader` still receives the position returned by `beginObjectHeader`, after every field write.

Every other user of these types has to move in the same step, or the build breaks. This includes `FieldMappingDictionary`, where the entry type, the creator and `HostCallback` (now `VersionField`) are renamed too. It also includes the account result class `BinderStub` and the sign-in extension class. That last class is itself named `ClientBuilderBase` and now extends the renamed base by its fully qualified name. Its local class name probably stays as it is for now; that needs a careful look so the old and new names do not collide. Other files beyond these probably reference the old names as well.

Verification needs a full compile of the project to catch any leftover references. A round-trip test for `Feature` should pin down the behaviour:
- writing and reading back through `CREATOR` yields the same name, `oldVersion` and version;
- a parcel without field 3 reads back with `getVersion()` equal to `oldVersion`;
- a `Feature` built with version -1 and `oldVersion` 5 is written with 5 in field 3.